The layout-node setup in TvConnectionScreen, along with other screens, still uses its own local names for the node constructor and the four node property setters: measure policy, composition-local map, key hash and modifier. Each screen names them differently. All screens should use the shared, project-wide names for these so that every layout node is wired up the same way.

Right now this composable creates its node with ComposeNodeFactory.constructor. It then pushes measurePolicy, localMap, keyHash and materializedModifier through Updater.set, using setters held on LayoutConstants. Other screens reach for the same four setters through their own holders: UiDefaults, ComposeLayoutConstants, UiConstants, and m4 in Kotlin. That scatters one concept under many names. The shared names are the CONSTRUCTOR field on ComposeNodeFactory and the KIND_SEVENTEEN through KIND_TWENTY entries on DisplayBoundsStrategy, so I point this file at them too.

The mapping has to be exact. Measure policy goes to NINETEEN, local map to EIGHTEEN, key hash to TWENTY and modifier to SEVENTEEN, matching the sibling files. A mix-up would assign a value to the wrong node property and fail only at runtime. I keep Updater.set and Updater.updateKeyHash here, and I keep the order of the calls, including updateKeyHash between the key-hash and modifier sets. I still need to check that LayoutConstants has no other users before anyone deletes it. A test should render this screen and confirm the node gets its measure policy, modifier and text as before.